The block transform test checks that each of the five transforms computes every bit column on its own, by comparing two states that agree only in one bit column. It would still pass if a transform did nothing at all. A no-op transform should fail the test, so the check should also require that each transform changes the state.

The test builds two objects for each transform index from 0 to 4 and each bit position 0, 13 and 31. It fills every field with random values that agree only on the masked bit, calls permute on the transform with empty byte arrays, and asserts that the masked bits still match field by field. Column independence is all it checks. A transform whose permute body is empty, or that returns before touching any field, keeps both states identical in the masked column, so it passes trivially.

I will snapshot every field of the first object with fields() and getInt before the permute call. After the call I compare all fields and assertFalse that they are all unchanged, with a message naming the transform index. I do not compare with a reference result, because this test has no expected outputs, and a test that only looks for change stays independent of the exact mixing. One possible edge case is that some transform could, for some input, map the state to itself. With the fixed seed 7 that is very unlikely across all fields, though the check may still need a look if it ever trips. I need the assertFalse static import and a new test name that describes both properties.